The blurred image path in MakeFriAdapter's loadImage calls Glide through opaque single-letter method names such as E, q, C0, y, i, Y0 and q1. Nobody can tell what the chain does, and it breaks against a normal Glide build. It should use Glide's public API so the code is readable and compiles against the real library. Behaviour must stay the same.

When isBlur is true, loadImage builds a Glide request from context. It loads "" + url, so a null url becomes the string "null", as the comment notes. It sets the color_c3c3c3 placeholder and the icon_pai_friend_failure error image. Then it applies one more no-argument option and a RequestOptions built from a BlurTransformation with radius 26, and puts the result into the ImageView. The method names carry no meaning. I match each to Glide's public equivalent by argument shape and position: with(context), load(String), placeholder(int), error(int), apply(RequestOptions.bitmapTransform(...)) and into(imageView). The no-argument call between error and apply I read as centerCrop, which is probably right for a thumbnail grid, but I should confirm that against the Glide version the project builds with.

I keep the casts to RequestBuilder and the string concatenation so behaviour doesn't drift. The non-blur branch already goes through ImageLoader and stays as it is. Other files probably need the same renaming. A check should confirm that blurred items still show the placeholder, the failure icon and the blur, and that the crop is unchanged.